The diff and update callbacks in the store list adapter use meaningless parameter names: n, n2 and o, with locals storeViewData and storeViewData2. This makes it hard to tell which index belongs to the old list and which to the new one, and which argument is a count, a position or a payload. The header-offset logic is easy to misread as a result. The callbacks should read clearly, with names that say what each value is, and the list should behave exactly as it does now. The header scroll listener has the same problem and should be tidied in the same way.

Right now the adapter builds a DiffUtil.Callback over two lists: list, the current items, and stores, the incoming ones. It then sends the result through a ListUpdateCallback that adds actualPos to every position. actualPos is 1 when showHeader is set and 0 otherwise. The logic is sound, but each override takes its arguments as n and n2, and onChanged also takes o. In areContentsTheSame, the two items become storeViewData and storeViewData2. Nothing in those names says that the first index reads from list and the second from stores. Nor do they say that in onInserted the second int is a count, while in onMoved both ints are positions.

That difference matters because of the header shift. In onMoved, both values must get actualPos, and the existing comment says so. In onInserted, onRemoved and onChanged, only the first value should get it. With names like n and n2 it is easy to shift a count by mistake, or to miss a shift on a move. I'll use the names the framework's own signatures use: oldItemPosition and newItemPosition, then position, count and payload, then fromPosition and toPosition. I'll call the two compared items oldStore and newStore. Each offset then reads as correct on sight.

I'm only renaming here. I could pull the long boolean in areContentsTheSame into a helper, or replace the ternary null checks with a null-tolerant equals. Either would change the form of the code, and a rename is easier to review with nothing else mixed in. So the expression keeps its shape. That covers the oldStore != newStore guard, which makes the same instance count as changed so it is bound again. It also covers direct equals on name(), getStoreName() and getStatusText(), the == on isFavorite(), and the both-null-or-equal checks on getDistanceText() and getQuantityText(). The comments mention "title", "badge", "total" and "subtitle", which do not map clearly onto those getters. I'll leave their wording alone rather than guess.

The edge cases stay exactly as they are. A null name, store name or status text on the old item would still throw, and so would a null getStoreId() on the old list in areItemsTheSame. The comments already state those as non-null requirements. Null distance or quantity text on both sides still counts as equal. The header offset is still read once into actualPos before dispatching updates.

The header scroll listener has the same naming problem. Its onScrolled takes n and n2 for dx and dy, and its float locals are n3, n4, n5, clampAlpha and clampAlpha2. I'll rename those to scrollOffset, headerFade, fadeViewFade, headerAlpha and fadeAlpha. Its math is unchanged: it uses computeVerticalScrollOffset(), divides by the two distances and clamps. Anything else that reads these parameters by name is probably only inside the methods, but I still need to check for references elsewhere.

Since behaviour should not change, a test should pin down the current contract. With the header shown, an insert at list index 0 should notify adapter position 1 with the same count. A move should shift both the from and to positions. A change should pass its payload through untouched. Diffing a list against itself, using the same instances, should give change notifications rather than none. Two items that are equal except for distance text that is null on both sides should count as the same contents.